The collage screen no longer builds against the editor code around it. The tools row and size row entries, the sticker handle icons and their event hook, the picked-photo callback, and two helper calls (bitmap scaler start-up and the dialog button touch handling) have all been reshaped elsewhere, and the screen still uses the old forms. Please bring the collage screen in line so it compiles again and behaves as before. Picking a photo should still load it into the selected grid cell. Both rows should keep their entries, icons, order and action numbers. The sticker handles should keep their four icons and actions.

The collage screen fills two rows of entries, builds four sticker handle icons and receives a picked photo path. Today the tools row (the picker adapter assigned to mainAdapter) gets seven entries of one item type with actions 35, 36, 28, 16, 34, 17 and 21. The size row gets five entries of another type with actions 37, 13, 14, 12 and 20. The path callback is an override named loadImage that runs an ImageTask of kind 0. The handle icons come from the icons package and carry their handler in a field called iconEvent.

The supporting classes have moved on. The adapter package now has one item type for the tools row, which adds a background resource and a style id for the mirror style rows, and another for the size row, which ItemPickerAdapter reads in mode 0. EditorIcon now lives in the stickerview package, and its handler field is now listener. The FilterSelectListener method that takes the path is now applyFilter. BitmapScaler's start-up call is now initialize, and PhotoHelper's per-button call is now attachTouchHandler. The ImageLoadListener marker has moved into the activities package, the same package as this screen, so the screen no longer needs to import it from the adapter package. Until the screen follows these changes it will not compile.

I will keep this to a rename and re-point job rather than add adapters or keep the old types around. ImageTask already decodes the path (at most 1920 px on the longer side) and hands the bitmap to onImageLoaded, so the renamed override only needs to start that same task. The item constructors still take a title, an icon resource and an action, so every row entry keeps its label, drawable and number unchanged. Keeping both old and new names would leave two item types that ItemPickerAdapter would have to tell apart, which is worse than one clean switch.

Which type goes in which row matters. The tools row must get the type with the extra mirror fields, and the size row must get the mode-0 type. If I swap them, the adapter probably fails on a cast when it binds the first row. I still need to check which type ItemPickerAdapter casts to in each mode. The action numbers must stay exactly as they are, because the click hands them straight to the screen's editState or ratio handling. The order of the four handle icons must also stay as it is, since the code notes that array order is handle order. Their position codes stay 0, 3, 1 and 3, with the labels DELETE, SCALE, FLIP and ROTATE.

Other callers probably need a look too. Any other screen that uses the old EditorIcon package, iconEvent, BitmapScaler.init or PhotoHelper.applyStyle will break the same way. I also need to confirm that the FilterSelectListener interface declares applyFilter(String), so that the override really overrides it and does not silently become a new method.

A test should check the tools row and the size row. The tools row should hold seven items with the listed actions, in order. The size row should hold five items with its actions, in order. The four handle icons should each have a non-null listener with the expected position and label. Calling applyFilter with a path should start an image task of kind 0, which ends in onImageLoaded when decoding succeeds. The three dialog buttons should still dismiss or act through their click listeners after the touch handler is attached.